Several screens need places on disk that the shared file helper does not yet provide. These include the cache for played videos, the export folder, the detail player's cache, the material download and unpack folders, composed pictures, downloaded fonts and the album folder for finished works. Some callers also need existence checks, deletion and new save-file paths under the names they already use. Today each would have to build these paths itself, and they would drift apart. All file locations should come from one place, callable from Kotlin and Java, so every feature stores and finds files consistently.

The file helper object already knows the app's storage root through getDirectory. It also has getVideoCacheDir, getDownloadDir, createSavePath, defaultSaveDir, isFileExists and bitmap saving. What it lacks is the set of named locations and small operations that the new and reworked callers expect: play cache, export, material download and unzip roots, merge output, fonts and the public album folder. Some features' code, such as the photo-sing making model and the emoji list fragment, imports this helper. The rest of the project probably calls it under names that do not exist yet.

I add the missing paths as thin functions on the same object, each derived from getDirectory, getDownloadDir, the public Pictures folder or the context's cache dir. Folders that callers write into are created on access with mkdirs. Where a caller expects a different name for something that already exists, I add a one-line alias instead of renaming. So getStorageDir forwards to getDirectory, videoCacheDir to getVideoCacheDir, exists to isFileExists, buildPublicFilePath to createSavePath, and getOutputDir to getMergeDir. Renaming the originals would break their current callers. Duplicating their logic would let the copies drift. I mark the helpers @JvmStatic where Java code is likely to call them. The play-cache, export and delete helpers stay plain members; that is probably enough for Kotlin callers, but I should check whether any Java code calls them.

Edge cases matter in a few places. deleteFile returns false for a null or empty path. It returns true when the file is already gone, so callers can treat "absent" as success. getSaveDirPath has two fallbacks. If the public Pictures directory comes back null, it uses a FineVideo folder under the app directory. If the folder can neither be found nor made, it falls back to defaultSaveDir. getMaterialUnzipDir deliberately does not create the per-material folder, because the unzip step should own that. The font path does create its parent folder. One thing needs a look: getMaterialPath resolves into the download dir while getMaterialDir is a separate "material" folder. I should confirm which one each template caller really uses, so downloads and lookups agree.

Tests should pin down several behaviours. deleteFile should return false for null and for an empty string. It should return true for a missing path and true after deleting a real file. The directory helpers should return existing directories under the storage root. getOutputDir should equal getMergeDir. getMaterialUnzipDir should be a child of the unzip root and should not yet exist. Each alias should return the same value as the function it forwards to. getSaveDirPath should still return a usable directory when external storage is unavailable.